HistoryDetailActivity has become hard to read because many names don't match what they hold. In the watermark drawing, variables named as margins and text widths actually hold the icon size and the icon's edges. The three export dialogs use numbered names. A failure helper is named for cancellation but runs on an I/O error. Some names are generic placeholders, and one cast is redundant. Please give these clear names that match their roles, so the drawing and export code can be followed and changed safely. Behaviour and output must stay exactly the same.

The activity works, but several names now describe the wrong thing. In drawWatermark, `iconMargin` is a seventh of the canvas height and is used as the icon's width and height. `withMargin` is a quarter of that and serves as the gap from the right edge. `x` is the icon's right edge, and `textWidth` and `textHeight` are its left and top edges, passed straight to `setBounds`. `wTextWidth` is half the icon size, used to centre the app name under the icon. The comment above already works through an example, a 1000x700 canvas giving 100 and a side margin of 25, but it calls the first value `iconMargin`, which keeps the confusion going.

My plan is to rename these to `iconSize`, `sideMargin`, `right`, `left`, `top` and `halfIconSize`. Each expression stays as it is, so the geometry doesn't change. The comment will say iconSize and keep its example. The other watermark routine in PhotoOrVideoActivity swaps its `l` and `r` in the same way, so both routines end up using the same left/right convention. I'm only renaming here. A deeper rewrite of the drawing could slip a pixel.

The export branches for cases 3, 6 and what follows each inflate `dialog_export_progress` into `dialogView3`, `dialogView6` and `dialogView666`, with matching `tvTitleN`. Each of these is declared inside its own if block, so plain `dialogView` and `tvTitle` don't collide even though the cases share a switch. I still need to check that nothing else in the switch's scope uses those names. The progress lambdas capture `tvTitle`, which is effectively final, so the renames carry into the `runOnUiThread` callbacks unchanged.

`dismissAndToastFailureOnCancel` is called from the else branch that prints the stack trace and deletes the partial file through `FileUtils.delete(uri, this)`. That is probably the non-cancellation I/O path, so the name misleads anyone reading the cancel handling. I'll rename it to `dismissAndToastFailureOnIoError`. Before I do, I have to search for every caller, because a caller I miss won't compile, and I need to confirm no caller really is on a cancel path. If one were, it would need a separate helper rather than a misleading shared name.

The smaller cleanups: `obj` in the JSON loop becomes `decibel`, and the min, max and sum seeding on the first entry stays as it is. `pre` becomes `notePrefs` for the "PRE_NOTE" preferences passed to `HistoryDetailDeleteListener`. The `(LinearLayout)` cast on `findViewById(R.id.ll_ads)` goes, because the generic return type infers it. That inference probably depends on the compile SDK, which I should confirm. Other files in the same pass get the same kind of treatment: styleable constants in place of bare indices, `SHOW_FORCED` in place of 2, and clearer local names.

Since nothing should change in behaviour, the most useful test pins the visible numbers. For a 1000x700 canvas, the watermark bounds should be left 875 and right 975, with the name centred at x 925. Parsing entries with db 40, 55 and 48 should give min 40, max 55 and sum 143. The export progress titles should keep their exact strings. Beyond that, a clean compile and a manual export of each media type, including an interrupted one, should confirm the renamed helper still dismisses the dialog.